Several activities pass bare magic numbers to Android framework calls: a literal 0 as the flags argument of Html.fromHtml and as the mode of getSharedPreferences. Readers must look up what 0 means. These calls should use the framework's named constants, consistently across activities, with behaviour unchanged.

In ChangeSite, when AppTextColor is non-empty and the action bar exists, the title is wrapped in a font tag. On SDK 24 and up it is parsed with Html.fromHtml(..., 0). That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so spelling out the constant changes nothing at runtime. It only makes the intent readable and matches PaymentOptions. PaymentOptions already uses the constant, though fully qualified as android.text.Html, and I'll shorten that to Html. The pre-24 branch keeps the one-argument deprecated overload, because the two-argument form doesn't exist there.

The same literal shows up in ChangeUser and WashReceipt, and getSharedPreferences(filename, 0) in WashReceipt and PaymentOptions becomes MODE_PRIVATE, which is also 0. Other activities probably repeat the pattern and still need a look. Since the values are identical, no new test is needed. A build plus a check that colored titles still render on both API paths is enough.